Screens configure their toolbar in inconsistent ways. Some call initToolbar, some setup, setupToolbar, init or setToolBarMode. The theme constants vary just as much: THEME_MODE_DEFAULT, THEME_NORMAL, DEFAULT_THEME, THEME_MODE, THEMECOLOR, SECONDARY_THEME_MODE and others. Toolbar setup should use one consistent call and one small, clearly named set of light and dark themes, so screens are easy to read and keep uniform.

In SettingActivity.initView, after ButterKnife.bind, the toolbar is set up with initToolbar in LeftBack mode, using the title ID and the icon_top_back drawable. It then gets the theme Toolbar.THEME_MODE_DEFAULT. Other activities do the same job through setup, setupToolbar, init or setToolBarMode, and pass synonyms such as THEME_NORMAL, DEFAULT_THEME or THEMECOLOR. The result is one concept spread across many names, which makes it hard to tell which screens really look alike.

I'm moving every caller to setMode and to two themes, THEME_LIGHT and THEME_DARK. For this screen, THEME_MODE_DEFAULT maps to THEME_LIGHT, which matches how the other default-style callers are being mapped. The secondary and alternate variants in other screens go to THEME_DARK. The arguments stay exactly the same, including the array form or the single-drawable form that each caller already uses. The Toolbar class probably needs setMode to accept both forms, and the old names need to be removed or aliased. I still need to check that. A check should confirm that the Settings toolbar still shows the back icon and the title, and that it looks the same as before.